In the analytics settings, tapping the Digital wellbeing tile switches usage analytics on or off at once. The user never sees what is collected or gets a clear opt-in choice. The tile should open a consent sheet where the user reads what analytics does and decides there.

Right now `ShowDialogAction2` is bound to a `TileController`. It reaches the launcher through `state.launcher` and opens the privacy consent dialog via the static `DialogManager.show(..., 1)`. The Digital wellbeing tile in `AnalyticsSettingsBuilder` doesn't use it at all. It is wired to `AdvancedUsageToggleListener(owner)`, which flips analytics directly. I want that tile to use `ShowDialogAction2(owner)` instead. The owner there is probably the `AnalyticsConsentDialog`, so the action has to take that type and reach the launcher through its `host`. `PrivacyConsentBuilder` gets the dialog as its state, so the sheet's accept, decline and request-data actions can reach back to it. I plan to go through `dialogManager.enqueue` rather than the static show with the bit flag. The analytics sheet is already open when the tile is tapped, so the consent sheet probably needs to queue behind or over it; I still need to check how `enqueue` handles that. The casts of target to `View` and checked to `Boolean` stay as they are.

The test should pin down several things. Tapping the tile opens a sheet titled with `digital_wellbeing_initiative`. Its `device_usage_analytics_title` switch turns analytics on and logs `usage_analytics_enabled`. The tile shows enabled only after the preference is refreshed. With reports off, toggling through the sheet records no events.